The `permission.www` entry in the generated Manifest class is built from two string literals joined with `+`, plus a Javadoc explaining the concatenation. Every other permission name is one plain literal. It should be written the same way, for consistency and easier reading.

Right now `permission.www` is declared as "getui.permission.GetuiService." + "com.tellavex.www". Its comment says this concatenation of two literals still counts as a compile-time constant and so inlines like the others. That is correct Java behaviour, but it makes this one field look different from its neighbours `C2D_MESSAGE`, `MIPUSH_RECEIVE` and `MESSAGE`, which are each a single literal. It also needs a comment to reassure the reader. If I fold the two pieces into one literal, "getui.permission.GetuiService.com.tellavex.www", the comment has nothing left to explain, so it goes too.

The value has to stay exactly the same. That means I join the two parts with no extra or missing dot: the first part already ends with the period. Because both forms are constants, callers that inline the field see nothing change, and the field name `www` stays the same. A test only needs to check that `Manifest.permission.www` equals that full string.